The database update helper leaves cursors open when it reads the stored database version and when it writes a new version to DatabaseProperties. Over repeated updates this leaks database resources and may raise leaked-cursor warnings. Every cursor it obtains should be released once used.

When the version lookup's cursor has a first row, the method returns `DataUtils.stringToInteger(cursor.getString(0))` straight away and never closes the cursor. When the cursor is non-null but empty, it calls `addVersionRecord` and still leaves the cursor open. The update method also runs its UPDATE through `dataSource.rawQueryToCursor` and drops the returned cursor without closing it. So each of these paths holds on to a cursor. To fix the read path, I first read the integer into a local, then close the cursor, then return the value. In the empty branch I close the cursor before adding the version record.

Wrapping the read in a try/finally would be tidier. But the branches return and fall through in different ways, so targeted closes keep the existing control flow unchanged. In the update path the result of `rawQueryToCursor` may be null, so I close it only when it is non-null. In the read method the null branch creates the table and never touches the cursor, so it needs no close. A test should check that the returned version still matches the stored value, and that the cursors are closed afterwards on the found, empty and update paths.